The old-style city/station picker in the train ticket flow still depends on the previous train request server and the untyped database helper, which the other train screens are moving away from. Its hot-cities list, keyword station search, search-box behaviour and "current location city" display have no working result handling. The wanted behaviour: hot cities fill the list; typing searches stations and shows either results or the "no result" view; clearing the box returns to hot cities and drops any pending search; the located city is shown, or "定位失败" when that lookup fails. Recent search records must keep working.

The screen builds its list in onCreateFinish. It creates the request server, hooks `searchWatcher` to `search_edit`, and sets up adapters. It reads and writes `TrainRecord` rows through a plain `DbHelper`. The clear-records action deletes the table and empties `trainRecords`. `loadRecords` reads the newest three records by id. `saveRecord` escapes single quotes, deletes any row with the same station name, then inserts. Those three paths stay as they are. Only the helper changes, to a typed `DbDao<TrainRecord>`, so `query` hands back a `List<TrainRecord>` directly.

The server switch is mechanical. The field and its construction become `TrainTicketServer`, the same class InfoListActivity and TrainOrderDetailActivity now use. That server follows the NetRequestManager convention: what=1/2 drive the progress dialog, what=3 carries the parsed object, and what=4 carries a failure message. So the callbacks this screen hands it should be `RequestCallback` subclasses that override `handleSuccessMessage` and, where it matters, `handleFailMessage`. That is the same shape InfoListActivity uses for its timetable result.

I'm writing the callbacks as static nested classes that take the activity in the constructor, matching `TrainTimesHandler`. I'm not using anonymous inner classes. That keeps each piece readable and consistent with the neighbouring screen. There are five pieces:
- Hot cities replace `trainCities` and refresh `cityAdapter`. A null list leaves it empty rather than crashing.
- Station search replaces `trainStations`, refreshes `stationAdapter`, and hides `list_city` and `tv_title_city`. It then shows `list_station` or `rv_havenoresult`, depending on whether the list ended up empty. That way a null or empty answer both land on the no-result view.
- The address lookup stores the result in `locationCity`. It only writes the text when `cityname` is non-empty, and a failure writes "定位失败".
- The location pieces bridge Baidu's `BDLocationListener` to a `Handler` using `MSG_LOCATION`. The listener only forwards a fix that actually has a city. The handler stops `locationClient` after that first usable fix, caches it in `AppState.currentLocation`, and calls `searchCachedLocation`.
- The text watcher trims the input. Non-empty text goes to `searchStations`. Empty text calls `trainServer.cancel(true)` and restores the hot-city views.

Cancelling on clear matters. Without it, a slow search answer arriving after the user has emptied the box would flip the lists back to station results. Trimming means a box holding only spaces counts as empty. The instanceof check in the message handler guards against a stray message with a different payload. Stopping the location client once avoids repeated reverse lookups.

Beyond this screen, every other caller of the old server or `TrainService` has to move to `TrainTicketServer`. The `KeyWordCity` and `TopCity` beans need to exist with the fields the adapters display. I still need to check that `searchWatcher` and `locHandler` are initialised with these new classes in the field declarations, and that `searchStations` and `searchCachedLocation` pass the matching callbacks. Otherwise nothing here gets wired in.

A test should cover several things:
- A non-empty keyword shows the station list.
- An empty result shows the no-result view and hides the city list.
- Clearing the box cancels the server and restores the hot-city views.
- A location without a city is ignored.
- A failed address lookup shows "定位失败".
- After the helper swap, saving the same station twice still leaves one record, and reading records returns at most three, newest first.